In the Creator Space community list, the "Mehr laden" button stays visible after the last page has loaded, so tapping it again fetches nothing new. Once no more entries exist, the button should disappear, and a test should cover this.

Today communityMore in ActionBlock always draws the action button. Its label is "Lädt …" while loadingMore is true and "Mehr laden" otherwise, and tapping it appends the next page of the chosen source. Nothing checks whether the last page reported more entries. After the final page the button stays, and it offers a load that returns nothing. There is already a hasMore state beside loadingMore, and it probably tracks the flag the feed load returns. The simplest fix is to return early, rendering nothing, when hasMore is false. That is better than disabling the button or changing its label, because a dead button is still clutter. I should check that hasMore starts out true after the first page when more exists, so the button still shows initially.

For the test, theCommunityLoadsItsNextPage already seeds 21 group entries for mo. The first page holds 20, so after one tap "Eintrag 1" and "Eintrag 21" are both present and no further page exists. I'll assert that "Mehr laden" eventually goes away. I'll use assertUntil because the state update reaches the screen asynchronously after the load. I'll also update the comments on the test and on communityMore to say this.